The site commands (/discord, /facebook, /website, /webshop, /teamspeak3) and /penz have no test coverage. I want tests that pin down what each one prints, how they react to extra arguments, and how they refuse players without permission. That way later refactors can't quietly break these player-facing messages.

CommandsTest currently checks only things like /itemdb. Nothing verifies the one-line replies of the site commands. I'll write one test that joins Steve as op and checks each command's exact coloured line, for example "§9Discord: §7discord.gg/example" and "§3TeamSpeak3: §7ts.example.net". These values probably come from the test config, so the assertions tie the commands to those entries.

Two edge cases matter. The first is extra arguments: "/discord now" should answer with the unprefixed "§7Use §e/ls help §7for the commands." line. The second is a player with no permission: Alex gets "§cYou do not have permission to do that!" with no prefix, which differs from the prefixed refusal in the /ls tests. The /penz command is odd; its reply "asdasdasd" is unclear, but it is what the command answers, and Steve needs no node for it. I'm pinning it as-is so any change to it shows up.